Across the fragments, view lookups still cast the result of findViewById explicitly, as in (TextView) or (ExpandableListView). The generic findViewById already returns the target type, so the casts are redundant noise and trigger lint warnings. Drop them project-wide while keeping behaviour unchanged.

In CreateGroupFragment, onActivityCreated looks up the top-bar text on the activity through parent.findViewById and casts it to TextView. It also looks up the expandable list through mRootView.findViewById and casts that to ExpandableListView. Both findViewById methods are generic and infer the return type from the assignment target, so each cast adds nothing. The same pattern runs through ConfiguringFrag, SignUpFrag, DeviceFragment, FirmwareUpgradeFrag and others, so I'm sweeping the whole project and not patching one file.

Only the casts go. The ids, the listener wiring on nextTextView, the logging and the merge of bind and share lists all stay as they are. The one risk is a declared type that doesn't match the real widget. With the cast it fails at the lookup, and without it it fails at the assignment, so the outcome is the same. A test doesn't need to pin anything new. Building cleanly and checking that the create-group screen still opens and that its top-bar button still responds is enough.